The folder test is a print-only exploration. It drags icons around and writes state to stdout, but it asserts nothing, so it cannot catch a regression in how folders are made, renamed, emptied or kept across a restart.

Launching from the desktop has no coverage either. A shortcut added from a picker does nothing when tapped, when it should open its own intent.

I want real tests for the folder lifecycle and for how the desktop starts apps (Play Store, browser, the recommend icon, shortcuts, mid-scroll taps). Picker shortcuts should also launch.

Today the file has one test, `explore`. It starts Home and drags cell 0 onto cell 1 with `dragOnto`, which prints hover debug output through `home.folderController` and `recommendManager`. It then restarts, taps the folder open, renames it and tries to drag items out, printing `state(home)` and `arrangement(home)` along the way. The pacing helper `wait` relies on a static `current` Home that each start has to reassign. `shot` writes a PNG and is never called. None of this fails when behaviour changes, so it works as a notebook, not a test.

I want to turn what that exploration learned into assertions. The Home under test becomes an instance field that `startHome` and `restart` set, which removes the static. I am dropping the static import of `HomeTest.frames`. In its place goes a local `frames` that runs due main-looper tasks, advances the clock 16 ms, and draws every workspace page and every page in `backgroundPageContainer`. The drawing matters because the icons' settle and fade steps only advance when drawn. Drag becomes one `drag(from, to)`: press long enough to pick the icon up, move in ten steps, hold, release. I also add helpers to find the folder cell and the first icon of the open folder.

The folder tests pin three things. First, dropping Calendar onto Camera makes "More[Camera, Calendar]" and keeps Clock beside it. After a restart the folder's inner order may come back either way, so that assertion accepts both orders rather than guessing. Second, opening the folder shows the bottom bar, a title reading "More", and the folder's own items on the dock page, and back closes all of that. Third, in the naming and emptying test, a third icon dropped on the folder joins it, and typing "Photos" in edit mode is kept on close. A blank title is not accepted and the old name comes back. The name survives a restart. Dragging all three apps out above the open folder removes the folder, and it stays gone after restart, with three icons on page 1.

For launching I call `folderController.launchItem` directly rather than tapping, except for one tap on Camera, so the intent rules can be checked one at a time. The Play Store intent carries "go_ms_from" = "from_desktop". The browser is started with NEW_TASK | CLEAR_TOP. The launcher's own RecommendActivity becomes the RECOMMEND action with an empty extra. Nothing starts while the workspace is scrolled between two pages.

Writing the shortcut case shows a real gap. In `HomeFolderController`, a `ShortcutItem` is dispatched by type, for example the clean-memory type, and any other type falls through with no action. That probably covers every shortcut added from a picker. I add a final else that starts `appItem.intent`. I am not sending all shortcuts through the generic start path, because the typed ones need their special handling kept. The test creates a VIEW shortcut through `shortcutDb.createShortcut`, reloads it with `getShortcut`, and checks that the started intent's action and data match.

Some neighbouring tests get touched at the same time. In `HomeEffectsTest` I drop unused imports and a needless local. In `HomeMenuTest`, the screen-off test is reworded around a page turn that never completes and always settles on a page boundary. The wallpaper test gets a few frames before it looks for the started activity. I should run the whole suite, because the local `frames` pacing and the restart paths are timing-sensitive.